Users can bookmark the current playback position of a file, but nothing stores that mark in the favourite-files table. Saving should record it for the current user, and saving the same file again should replace the old position instead of adding a duplicate row.

DbAdapter's fav_file section can read a favourite with SELECT_FavFile by user uuid and file id, through selectOneFile on TABLE_FAV_FILE. Nothing in that section writes a row. The new bookmark dialog builds an Obj_File from its intent extras, sets the user id from shared preferences, and needs somewhere to store it. The lookup assumes there is at most one row per user and file, so a plain insert would stack up rows and make the lookup ambiguous.

I'll delete any row matching KEY_USER_ID and KEY_ID first, then insert fileValues(file). I'm not relying on a conflict-replace insert because I'm not sure the table has a unique key on that pair, so an explicit delete is safer. The delete is scoped to the user, so other users' marks on the same file stay untouched. Reusing fileValues probably keeps the columns consistent with the other file tables, but I still need to confirm that it writes the time field.

A test should do two things. Insert a file twice with different times and check that SELECT_FavFile returns the second time. Confirm that another user's row survives.